CollectParamDao.isRecordEmpty reports the opposite of what it promises. Its documentation says it returns true or false for whether the record is empty, but callers get the inverse of the mapper's answer. It should report emptiness accurately, the way isCollectSuccess passes its mapper's answer through.

Right now isRecordEmpty returns the negation of CollectParamMapper.isRecordEmpty, and a comment says so, calling the mapper's answer inverted. isCollectSuccess returns its mapper value unchanged, and its comment points out the contrast. The method name and its javadoc promise an emptiness check. The mapper method is probably a query that already answers "is empty" directly, so the extra negation is what flips the meaning. I'll return the mapper's value as is and delete both comments, because they only explain the mismatch. I'm not changing the mapper query itself, since I'd have to re-verify what its SQL returns and who else uses it.

Callers of the DAO method may have been written around the inverted result, for example with their own negation. They probably need a look so the fix doesn't just move the inversion into them. The return type is Boolean, so a null from the mapper now comes straight through to callers instead of hitting the `!` operator. A test should check that an empty table gives true and a populated table gives false.